The chart list view's fling-speed scaling and its tracking of the chart decoration hang off methods with unclear names (c0, h taking an o_2). Calls through the standard RecyclerView fling and addItemDecoration entry points should get this behaviour, and the names should say what the methods do.

Today ChartRecyclerView overrides c0(int, int), multiplying both velocities by config.startTime before calling super.c0. It also overrides h(o_2), which calls super.h and then keeps the decoration in itemDecoration when it is a ChartItemDecoration. The names are unclear, so a reader can't tell that these are the fling and add-decoration hooks. If the base class exposes the standard RecyclerView names, code calling fling or addItemDecoration probably misses the scaling and the tracking. I'll rename both overrides to fling(int, int) and addItemDecoration(ItemDecoration) and point the super calls at the same names. The bodies stay as they are. I'm not adding separate wrapper methods next to the old names, because that would leave two entry points with different behaviour.

The @Override annotations only compile if the superclass declares methods with exactly these signatures. So the base type, the ItemDecoration type that o_2 corresponds to, and every caller of c0 or h in other files need a look and an update to match. A test should fling and check that the velocity reaching super is scaled by config.startTime. It should also add a ChartItemDecoration and check that itemDecoration holds it. Finally, it should add some other kind of decoration and check that the decoration still reaches super while itemDecoration is left unchanged.